Several suspending call sites switch context through project-local launcher helpers such as Launcher.withContext, Launcher.runWithDispatcher and CoroutineLauncher.launch, not through the standard coroutines context switch. We want them to switch context the standard way, so that suspension, cancellation and context handling follow kotlinx.coroutines' documented behaviour.

In WidgetUtils the transaction path reads the TransactionElement out of the continuation's context. If that element carries a dispatcher, the block runs through Launcher.withContext(dispatcher, transactionBlock, continuation). Otherwise the caller suspends on a cancellable holder that the executor's task completes. The dispatcher branch goes through a local wrapper. Related code does the same with Launcher.runWithDispatcher in DispatchedProducer and CoroutineLauncher.launch in CachedConnection. All of them take a context, a block and a continuation, which is exactly the shape of BuildersKt.withContext. Calling it directly drops the indirection and gives one consistent behaviour: the block runs in the merged context, and the caller suspends until the block returns.

In WidgetUtils I only change the dispatcher branch and add the BuildersKt import. The fallback with the cancellable holder stays as it is. I need to check that the local helpers did nothing beyond withContext, such as extra context merging or exception wrapping, before relying on the swap. If nothing uses them afterwards, they can probably go. A test should run a transaction with a dispatcher present and check that the block runs on that dispatcher, that the result reaches the caller, and that cancelling the caller cancels the block.